The match presenter's methods and the view callbacks it fires still use old names like "start match" and "love notify". Those names no longer describe what the calls do: send a quiz answer, report a run scenario, and send the like/love result to the server. The view and presenter contracts are being reshaped around these actions, so the presenter has to fit them and still compile. Behaviour must not change: the same endpoints, the same success check, and the same values passed back to the view on success and failure.

Right now MatchPresenter exposes startMatch(triggerType, targetId, sid, qIndex, aIndex), which posts to the matching "user/select" endpoint, and notifyLove(loveStatus, streamerId), which posts to "both/love/notify". Each one calls getView().onMatchStarted / onMatchFailed or onLoveNotifySuccess / onLoveNotifyFailed. The scenario request calls onScenarioExecuted(triggerType), but only when the code is 1000. Other codes and errors are not reported. None of these names match what the requests do. The view interfaces are also being rewritten. MatchHistoryView now declares onAnswerUploadSuccess, onAnswerUploadFailed, onScenarioUploadSuccess(int), onNotifyLikeSuccess(int) and onNotifyLikeFailed(int). MatchSuccessView now declares uploadAnswer, executeScenario and uploadLoveResult, so the presenter stops compiling until it matches them.

I'm choosing to rename in place instead of adding adapter methods or keeping the old names as aliases. The @Override annotations tie these methods to the interface, and the history view's old list-related methods are gone anyway, so the old callbacks have nothing to bind to. I rename startMatch to uploadAnswer and notifyLove to uploadLoveResult. In the callbacks I route the code-1000 branch to onAnswerUploadSuccess, and both the non-1000 branch and onError to onAnswerUploadFailed. The love path uses onNotifyLikeSuccess and onNotifyLikeFailed, and it still echoes loveStatus in every branch. The scenario path calls onScenarioUploadSuccess(triggerType). The new view method takes an int, so I should check that triggerType in that method is an int, which seems likely since executeScenario takes an int scenario. The getView() null guards stay exactly as they are.

Parameter names in MatchSuccessView differ from the presenter's, but the types line up: String, String, then three ints for uploadAnswer, and int, String for uploadLoveResult. That is enough for the override to compile. Every caller of startMatch, notifyLove and the old view callbacks has to move to the new names, including whichever activity or fragment implements MatchHistoryView. That class probably still implements showTotalCount, hideLoading and the other removed methods, and needs a look.

A test should use a mocked view and check four things. A code-1000 response on the answer upload fires only the success callback. A non-1000 response and onError both fire the failure callback. The love upload passes the same loveStatus on success, failure and error. The scenario upload calls back only on 1000 and stays silent otherwise. It should also confirm that a null view causes no crash in any branch.